The app crashes when it checks the connection status on devices that have no mobile data radio, such as Wi-Fi-only tablets. The check should not crash there. It should treat missing mobile networking as "not on mobile data" and still report Wi-Fi or offline status correctly.

In `CommonFunctions`, the connection-status code asks `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` for the mobile network and calls `isConnectedOrConnecting()` on the result right away. On hardware without a cellular radio, that call returns null, so the status check throws a NullPointerException before it ever looks at Wi-Fi. I keep the result in a `NetworkInfo` local and set `is3G` only when it is non-null and connected or connecting. A missing mobile network then behaves like a disconnected one, and the existing branches decide `connectStatus` from the Wi-Fi state as they do now. That needs the `android.net.NetworkInfo` import.

I thought about catching the exception around the call, but a plain null guard is clearer and does not hide other failures. `wManager` and `wInfo` are used without checks too. They could probably be null on some devices, which is worth a look but is outside this fix. A test should mock a null mobile `NetworkInfo` and check that Wi-Fi-connected and fully-offline cases give the same `connectStatus` as on a phone with mobile data switched off.